The empty-state view in the documents screen layout sets an unclear property named `n` to false. That name is not what is meant. The empty view should use the project's visibility helper so it starts hidden, the intent is clear, and the layout builds and behaves correctly.

Inside the `coordinatorLayout`, `emptyView` is a `verticalLayout` that is centered horizontally and holds an `imageView` with `ic_documents_empty`. It assigns `n = false`. That name is unclear, and I'm not sure it resolves to anything sensible on the view. What it should do is hide the empty view at first, so that other code can probably show it only when the adapter has no documents. The project has a `visible` extension in `cz.elleza.utils`, so I import it and set `visible = false`. I use that instead of writing `visibility = View.GONE` directly because it reads as a boolean and matches how the other utils are used here.

Whatever toggles `emptyView` later should probably use the same `visible` property, and I should check that it does. I still need to confirm whether `visible = false` maps to GONE or INVISIBLE, since that affects how the layout is arranged. A test should check that the empty view is hidden when the layout is first built and is shown only for an empty adapter.